The constructor parameters of HtmlAnzeiger have misleading names. The single-argument constructor calls its argument pvTitel even though that text becomes the page content and the window title stays empty. The file-based constructor uses the vague pvFlag for whether the file is deleted on exit. The names should say what each argument does, so callers stop passing a title where content is expected.

Right now the HtmlAnzeiger(String pvTitel) constructor passes an empty string to super and hands pvTitel to jeditorpane.setText. The argument ends up as the HTML body, not the frame title. The inline comment already says so, but the name contradicts it, and a reader skimming signatures would assume it sets the title. In the other constructor, pvFlag is stored in ivDeleteOnExit, and "flag" says nothing about what it controls. I'll rename them to pvInhalt and pvDeleteOnExit, which fits the existing pv/iv prefix style and the German naming used elsewhere.

I'm choosing a rename over changing the behaviour, for example making the one-argument constructor set the title. Changing behaviour would alter what existing callers see, and I don't know yet what the callers expect. Since Java parameter names aren't part of the call site, no caller needs to change and the compiled signatures stay the same. Nothing else in the class should depend on these names. There's no behaviour to test, so I only need it to compile and the viewer to display as before.